The company detail screen no longer builds. Its code still refers to binding fields, binding variable accessors and view-model members that the current generated binding and view model don't provide. The same mismatch breaks the category inner page, the add-review screen and the company list fragment. I want the detail screen to compile against the binding and view model as they are now. Its behaviour should not change: click handling, the favourite toggle, show more/hide, the rating label, the image slider, and the working-hours, reviews and services lists.

The detail activity reaches into its data binding by view-specific names: btnAddReview, tvNumber, ivWhatsapp, ivLink, ivFav, tvWebsite, tvMail, tvRatingCount, tvHide, tvDesc, tvRatingStatus, ivCompany, svMain, tvTxtReviews, tvGetDirection and toolbar.ivShare. It also assigns binding variables as properties (isFavorite, header, paging) and calls addFooter. On the view model it calls getWorkingHours2(), getCompanyReviews() and getCompanyServices(). None of these resolve against the binding class and view model the screen is compiled with now, so the file fails to build. The sibling screens have the same kind of breakage, so this is a shared drift, not a one-off typo.

The binding currently exposes generic field names. I'll map each old reference to its counterpart: the review button to actionButton, the phone number to phoneText, WhatsApp to imageView, the link to bannerImage, the favourite heart to avatarImage, website and mail to websiteText and emailText, the rating count to reviewCountText, the show-more toggle to subtitleText, the description to descriptionText, the rating status to hoursText, the slider to pager, the scroll container to scrollView, the reviews heading to statusText, directions to saveButton, and the toolbar share icon to toolbarBack.backButton. Binding variables go through their explicit setters: setFavorite(true), setHeader, setPaging and setFooter. On the view model I'll call getWorkingHours() and read the companyReviews and companyServices properties.

I could keep the old names alive through local aliases, like the category page does for rv_sponsored_company. Doing that for fifteen-plus views would hide the real mapping and leave two names per view. Calling the binding members directly keeps one name per view. I'll also drop the explicit String type argument on the two AdapterConfig calls and let it be inferred, because the working-hours and reviews lists probably aren't String-typed under the current view model.

The logic must stay as it is. The favourite request still sends the negation of avatarImage.isSelected before flipping the selection. Show more/hide still compares the text ignoring case and switches maxLines between Integer.MAX_VALUE and 5. The toggle is still hidden when the description's lineCount is below 5. The rating is still truncated to Int before banding into Poor, Good or Excellent. The slider still wraps to 0 from the last page after 3000 ms. In setupReviews, the AdapterConfig with its also block now sits inside the setPaging call, so the closing parenthesis has to move with it.

One thing still needs a look. onClick dispatches partly on R.id constants such as tv_number, iv_link, tv_website, tv_rating_count and tv_hide, and partly on binding.toolbarBack.backButton.id and binding.saveButton.id. If the views behind the new binding names carry different ids, those R.id branches would stop firing. I need to check the layout ids against those constants. I also need to confirm that toolbarBack.backButton really is the share icon, since the share request is now bound to it. The other affected screens (category inner page, add review, company fragment) are updated alongside this one.

A test should first pin that the screen compiles and inflates. Then it should check that tapping phone, WhatsApp, link, website, mail, rating count, show more, share and directions reaches the intended branch. The favourite tap should send "true" from an unselected state and leave the heart selected. Show more should expand to unlimited lines and read "Hide", and a second tap should restore 5 lines and "Show More". A company with a nonzero review count and a 3.8 rating should be labelled "Good".